The measurement task classes each lean on their own small helpers for null checks and for wrapping objects passed to the measurement service, such as `common.Checks` and `wrappers.ObjectWrapper`. These duplicate what the Play services client library already offers. I want PropertyTask and its sibling tasks to use the library's standard precondition and object-wrapping utilities, so the code is consistent and the local duplicates can go.

PropertyTask picks its action from `mode`. For 0 it reads conditional user properties, for 1 it clears one, and otherwise it sets the current screen. Each branch first null-checks `owner.service` with `Checks.checkNotNull`, and the screen branch builds a `new ObjectWrapper(...)` around the Activity. These come from local packages, and the sibling tasks import similar helpers from other places (`app.common.Checks`, `app.wrapper.ValueWrapper`), so the same idea lives in several copies. I will switch to `Preconditions.checkNotNull` and the `ObjectWrapper.wrap` factory from the Play services packages, not clean up one of the local helpers. The service call probably expects that library's wrapper type, and the behaviour (throw on null, wrap an object) should stay the same.

`onCancelled` calls `setResult(null)` on BundleCapture, while UserPropertyTask calls `deliver(null)`. I will standardise on one name, `deliverBundle`, which means BundleCapture itself has to change. UserPropertyTask reads `owner.measurement` and ConsentTask reads `service.measurement`, and I will move them to `service` to match this file, so the owner class needs a look. A test should confirm that a cancelled mode-0 task still delivers a null bundle, and that a null service still fails fast.